The report and chart fragments cast the result of JsonObject.getAsJsonArray(...) to JsonArray, although it already returns that type. The Kotlin compiler warns about these useless casts, and the extra JsonArray imports add noise. The code should compile cleanly with the same parsing behaviour.

In YearlyBudgetBarChartFragment the "budget" array is fetched with response.body()!!.getAsJsonArray("budget"). It is then wrapped in a cast to JsonArray before toString() is called and the result is handed to Gson with a TypeToken for List<BudgetModel?>. getAsJsonArray already returns a JsonArray, so the cast does nothing and only raises a "no cast needed" warning. The JsonArray import exists only to support that cast. I will drop the cast and the import and call toString() on the returned array directly. Parsing, the budgetList assignment and the empty-list check that follows all stay as they are.

The same pattern appears in the other report and chart fragments: the monthly and yearly budget, expense and collection fragments. I will clean them the same way so the warning goes away everywhere, and I need to confirm none of them still uses JsonArray elsewhere before removing the import. A missing "budget" key leaves getAsJsonArray returning null. With the cast, that null fails on the cast itself. Without it, the first call on the array fails instead, so the failure point moves but this change does not fix it. No new test is needed beyond a build with no warnings and the charts still filling from a normal response.